The shed registration countdown callback uses raw numeric resource IDs for the agree button's label and text color. Nobody can tell which string or color those numbers mean. The IDs can also shift when resources are regenerated and then point at the wrong thing. It should refer to these resources by name.

When `activity.defaultType` is 1, `ShedRegCountdownCallback` switches `shedRegInstructionsAgreeTv` to its enabled state. It sets the text, makes the view clickable, sets a text color and sets the solid fill to `R.color.c_23`. The text and text color are passed as bare integers, 2131689620 and 2131034338, while the fill already goes through `R`. The bare values only stay correct as long as the generated IDs never change. I'm replacing them with `R.string.certification_read_the_charter_reg` and `R.color.next_step_enabled`. The same 2131034338 maps to `next_step_enabled` in the personal ID upload fragment's enabled-button path, so the mapping is consistent across the code.

The behaviour must stay the same: the same label and color, the same clickability, and the callback still stops its ticks afterward. The file probably needs an import for the app's `R` class, which is worth checking. A test should check that after the countdown the button is clickable and shows the charter string in the enabled color.